BaseDialog still calls into BaseActivity with helper names that the activity no longer exposes: hideAdDialog, showLoadingText and showPanel. It also reads the screenshot-blocking switch through the old FeatureGate helper. As a result the dialog layer no longer matches the refactored activity and fragment base classes. Dialogs should hide and show the loading overlay, show the remitting panel, and honour the shared secure-window switch the same way activities and fragments do.

Right now BaseDialog forwards to BaseActivity through three calls. notifyActivityHide calls hideAdDialog, showHintText calls showLoadingText, and showActivityPanel calls showPanel. In onStart-style window setup, FLAG_SECURE is added when FeatureGate.isFeatureEnabled() is true. BaseActivity now has showLoading(hintText, fragmentManager) and holds a lazily created remittingDialog. It gates FLAG_SECURE on FeatureFlags.enabled, and BaseFragment already uses the same names, including dismissLoadingDialog from callActivityAction. So the cause is the rename across the base layer, and BaseDialog is the holdout. I'll map notifyActivityHide to dismissLoadingDialog and showHintText to showLoading, keeping the same hint and supportFragmentManager arguments. I'll map showActivityPanel to showRemittingDialog, probably on BaseActivity next to remittingDialog; that's worth confirming. The gate check becomes FeatureFlags.enabled with an import swap.

I'm not adding compatibility aliases on BaseActivity for the old names. Every base class should go through one vocabulary, and the fragments have already moved over. The existing activity null and type guards stay as they are, so dialogs shown over non-BaseActivity hosts still do nothing. After this I should search for any other callers of FeatureGate or the old activity methods. A test should check that a BaseDialog gets FLAG_SECURE exactly when FeatureFlags.enabled is true, and that showHintText results in the activity's loading dialog being added with the given hint.